In SwitchCallback, the back-press handling for GraphFragment2 refers to the callback receiver by an unclear type name, c.A_2, that says nothing about its role. It should use the real AndroidX back-press callback type, so the code reads clearly and stays in line with the AndroidX activity API.

In case 24 of the dispatch in SwitchCallback, the lambda parameter p1 is cast to A_2 from package c and bound as $this$addCallback. It is then null-checked via k6.k_2.e and handed to GraphFragment2 for back handling. That receiver is what addCallback passes in, so it is the OnBackPressedCallback from androidx.activity. Keeping the unclear alias hides that and ties this file to a type whose purpose nobody can read from the name. I will import androidx.activity.OnBackPressedCallback and cast to it directly. The null check, the fragment handoff and the comment that the callback object is not used further all stay as they are.

Whether A_2 is still referenced anywhere else, and whether it can be dropped, still needs a look. If A_2 does not resolve to OnBackPressedCallback, the cast fails with a ClassCastException when the callback fires. So a test should press back on GraphFragment2, check that the fragment receives the event, and check that case 24 returns Unit without an exception.